The add-weight dialog method in PersonViewModel has misleading parameter names. The value named as an average is only handed to the dialog builder's create call, probably as the weight the dialog starts from. The value named as a "differ sum" is really the sum of earlier weights used to compute the new running average. Callers can easily pass the wrong numbers. The names, and the comment that explains the average, should say what each value really is. Behaviour must not change.

Today showWeightRecordDialog takes mWeightAverage, mDifferSum and weightSize. Inside the listener, the new average is built as (mDifferSum + weight) / (weightSize + 1). It is formatted with TimeFormatUtils.DECIMAL_FORMAT and parsed back, and it falls back to the entered weight when the result is zero. So mDifferSum is plainly the total of the earlier weights, not a sum of differences. The comment above that line repeats the wrong name in its worked example. mWeightAverage is used only in create(...) on the AddWeightDialog builder. That looks like the value the dialog shows first, which is most likely the latest weight rather than an average, though I still want to check what create does with it. I'll rename the first to currentWeight and the second to weightSum. I'll also update the comment, keeping its example of 100 plus 60 over 3 giving 53.3.

I'm keeping this to a rename rather than reworking the signature, for example by having the method compute the sum itself from the repository. A larger change would change behaviour and touch every caller. Java parameter names don't affect call sites, so callers compile unchanged. I should still look at them to confirm they really pass the latest weight first and the sum second. If a caller passes an actual average as the first argument, that is a separate fix. A test should pin the saved average for the given example at 53.3, and keep the zero fallback to the entered weight.